Cover pages are fetched from the current photo book under many names: getCoverPage, getFrontPage, getFirstPage, getFrontCover, getRearCover, getLastPage, getBackPage, getRearCoverPage. Callers should ask for the front and rear covers the same way everywhere, so it is clear which page they get and maintenance is simpler.

In this runnable, run() reads CALPhotoBookManager.getInstance().currentBook.getCoverPage() twice. Once is to get the page and its layout template, which decide between cover selection and photo picking. The other is to pass the page to onPickPhoto. Across the project the same two pages are reached through many accessors, and a reader cannot easily tell whether getCoverPage, getFirstPage and getFrontCover return the same page. I am moving every caller onto one front-cover accessor and one rear-cover accessor, and not keeping the aliases, because what this asks for is consistency. Here that means both calls become frontCover(). The lack of null checks on currentBook, the page and the template stays as it is.

Other call sites need the same swap: the nested runnable, the V2 activity, the arrange, edit and template-pager fragments. A few calls, such as getFrontCoverPage and getFrontCover in some fragments, probably still need converting. A test should check that frontCover() returns the same page the old accessors did, and that rearCover() returns the old last/rear page.